The getters on RssItem return the wrong values. getTitle gives the channel name, getLink gives the article title, and getChannelTitle gives the URL. Every adapter works around this by calling the "wrong" getter on purpose, which makes the binding, filter and favourite code hard to read and easy to break. Each getter should return what its name says. What users see, how filtering works and which saved favourites match must all stay the same.

RssItem's two constructors take title, link and channelTitle in that order. Judging by how the adapters use the results, the callers pass the channel name first, then the item title, then the URL. So the fields hold shifted values. The adapters (FeedAdapter, NewsAdapter2, NewsAdapter3) compensate crosswise. The channel view shows getTitle, the title view shows getLink, bindLink and the open-in-browser intent use getChannelTitle, and the Realm favourite lookup on "name" uses getLink. NewsAdapter2 even has comments explaining the cross-wiring.

I could fix every call site to pass arguments in the declared order. Instead I reorder the constructor parameters to channelTitle, title, link, keeping the same positional types. That way existing positional calls probably already line up with the new names, though the parsers that construct RssItem still need a look to confirm the order they pass. I also reorder the field and getter declarations to match, and keep pubDate assigned before parseDate. In each adapter I swap the getters so every value stays the same: the displayed text, the bound link, the Realm query value, the filter fields (case-insensitive on the item title, case-sensitive on the channel title), and the values copied into Spacecraft on delete. Saved favourites keyed by name then still match, because the item-title value is unchanged. Other consumers of these getters need checking too, along with NewsAdapter2's comment calling the channel-title value the URL. A test should build an RssItem with distinct strings and assert each getter, and check that an adapter binds the same texts and link as before.